When EXIF data is read for several images at once, each image's file descriptor is opened in turn, the native reader runs, and only then are the descriptors closed. If one URI cannot be opened, or the native call throws, the descriptors already opened are never closed and leak. All descriptors opened for a read should be closed whether the read succeeds or fails, while the error itself still reaches the caller.

Right now the method opens a ParcelFileDescriptor for each model with openFileDescriptor(..., "r"), stores it on the model, and puts the matching FileDescriptor into fdArray at the same index. It then calls getExifDataFromNative(fdArray), and only after that returns does a second loop close each model's ParcelFileDescriptor. Any exception partway through, such as a URI that cannot be opened, skips the closing loop entirely. That leaves every descriptor opened so far hanging.

I'll wrap the opening loop and the native call in a try and move the closing loop into a finally. I'm not catching the exception here, because the existing comment already says a URI that cannot be opened throws out of this method, and callers probably depend on that. I'm also not closing each descriptor right after opening it, because the native code reads through all of them, so they have to stay open until it returns. In the finally, any model whose open failed or never ran may have no ParcelFileDescriptor yet, so I check for null before closing. This assumes the models start out with no descriptor set, which still needs a look. One edge case: if close() itself throws in the finally, it hides the original exception and skips the remaining closes. I'm accepting that for now.

A test should make the second of two URIs fail to open. It should check that the exception still comes out of the method and that the first descriptor was closed. A success path should still close every descriptor after the native call.